Two calendar faults need regression tests. First, if an event's view is still open after the event has been deleted elsewhere, deleting it again has to fail cleanly and report failure. It must not leave the store in a state that breaks the next event the user saves. Second, a reminder on a repeating series with a fixed number of occurrences, such as a daily event with three occurrences, must stop when the last occurrence's alarm fires. Today there is nothing that stops an alarm from being set for an occurrence that does not exist. Both need pinning down so they stay fixed.

The calendar job tests already drive the app end to end. The `calendar()` and `create()` helpers open the activity and save events through the editor, Realm is opened and closed through `RealmUtil`, and alarms are checked through the Robolectric shadow of `AlarmManager`. One existing test covers a reminder that sets its alarm, posts a notification and is re-registered at boot. Nothing covers a delete on an event that is already gone, and nothing covers a reminder on a series limited by COUNT.

For the delete case, the likely danger is that `DeleteEventHelper.deleteEventAll` looks up a Realm object that no longer exists while a transaction is open. If it throws or returns early without cancelling, the transaction probably stays open, and the next insert fails or is lost. Whatever the exact cause, the outcome I want is plain. The second delete returns false, and a following save still produces exactly one stored event. I build an `EventInstanceResult` from the saved "Lunch" object with `getInstanceFromRealmObject`, close Realm, and delete it once, asserting true. I then delete it again with the same stale instance, which is what an open view would hold, and assert false. After that I save "Dinner" through the editor and count it. The test depends on `deleteEventAll` reporting success as a boolean, so that signature needs a look before I rely on it.

For the reminder case, the suspected fault is that the receiver computes the next occurrence from the rrule and re-arms the alarm without honouring COUNT. So after the third day fires, it would set an alarm for a fourth day. I insert the event directly through `EditEventHelper.insertOrUpdateEvent` rather than the editor. That way the rrule can be set exactly to FREQ=DAILY;WKST=SU;COUNT=3, in the default time zone so day arithmetic lines up. I attach an at-start reminder via `RemindHelper.saveReminds`.

The start is two days and one hour before now. The third occurrence has therefore begun an hour ago, and a fourth, if wrongly computed, would fall in the future, where an alarm would really be scheduled. I then rewrite the stored `CalendarNotificationRealmObject` so it looks like the third day's alarm, set the day before. That means dtStart, dtEnd and notification time all moved forward two days. Then I call `CalendarNotificationReceiver.onReceive` with the `notification_id` extra. The assertion counts every scheduled alarm, so anything `saveReminds` itself scheduled also counts. Since all three occurrences have already started, nothing legitimate should remain, and zero is the right expectation. I close Realm only after the reads, because the reminder object is used after the transaction commits.

Going through the receiver and the helpers, rather than tapping through notification UI, keeps the test aimed at the scheduling decision. Patching the stored reminder is simpler than waiting for real alarm chains to advance. Alongside these, the rules tests gain a monthly-on-the-31st case. That case checks that short months are skipped while the interval is kept, which is the same kind of next-occurrence correctness. Any fix in the recurrence or reminder code still needs to be checked against that test too.

These tests pin down three things. A repeated delete reports false. The store accepts the next save exactly once. A COUNT-limited series leaves no alarm after its last occurrence fires.